The update-check processor still extends the app's own networking base class and uses the app's own logger and response-reading helper. The rest of the app is moving onto the shared content framework. That framework supplies the processor base class, the net task type, logging and response parsing. Until this processor moves too, the app has to keep its separate copy of the networking layer alive just for it. The update check should run on the shared framework and behave exactly as it does now: one listener callback per outcome, and nothing at all when there is no listener.

HjAppUpdateProcessor currently extends NetProcessor. In onDataReceived it reads the body with ResponseReader.readBody, parses it with HjAppUpdateInfoParser and logs the parsed info with AppLogger's error method. It treats has_new_version == 1 as a newer version, and a null parse result goes to the listener as a network error. createNetTask builds an HjAppUpdateNetTask from mContext and mUpdateType and returns it as a NetTask. All of this hangs on the app-local networking classes, which are being retired in favour of the shared framework. The sibling HjAppUpdateErrorProcessor is moving the same way, onto AbstractHjStatisticProcessor and AbstractNetTask, and the new generic request classes onto AbstractHjNetTaskProcessor and AbstractNetTask.

I want a swap of types, not a rewrite. The base class becomes AbstractHjNetTaskProcessor and createNetTask's return type becomes AbstractNetTask. Body reading goes through Utility.parseHttpResponse2String and logging through Logger.getLogger with logger.e. I also import HjAppUpdateInfo from the framework's updata package. The listener logic, the flag == 1 rule and the null-body handling stay exactly as they are. Wrapping the old base class around the new one would keep the duplicate layer I'm trying to drop.

For this to compile, HjAppUpdateNetTask probably has to extend AbstractNetTask now, and that still needs a look. So does whether mContext is still provided by the new base class. I also need to confirm that the framework's HjAppUpdateInfo has the getHas_new_version accessor the parser produces. A test should pin down several things. A response with has_new_version 1 reaches the new-version callback, and any other flag means no update. An unparseable body reports a network error. A null listener means no callback at all. createNetTask keeps passing the update type it was built with.